The app's startup code that brings up the dependency container is written with calls whose names are unclear (single letters, numbered suffixes, positional default-argument flags). It is hard to read, review or change, and it no longer matches the container setup elsewhere, which now uses the library's named API. Startup should express the same steps through readable, named calls. Behaviour must stay the same: one lock, an error-level Android logger, the Android context before the app module, timed loading with a definition count when info logging is on, and eager instances created last.

Right now `App.onCreate` builds the app module from `DependencyModule.INSTANCE` and takes the global context. Inside a `synchronized` block on that context it creates a container, registers it, and installs an Android logger at the error level on the inner `a_4` object. It then loads a context module that wraps `this`, loads the app module and finally calls `koinApp.a()`. Every one of these steps goes through names like `e.e.b.c.a.J`, `k.a.b.a.c(..., false, 2)` or `a_4.b_3`. The trailing integers look like default-argument masks. To see what any line does, I have to follow it into code whose names tell me nothing.

There is a second reason to clean this up now. `DependencyModule` is moving to `Lambda`/`Function1` with `invoke`, and to the named `Module` and definition types. The new `DependencyContainerTest` starts the container through `KoinApplication.init`, `GlobalContext.INSTANCE.register`, `setupLogger`, `KoinExtKt.androidContext`, `loadModules` and `createEagerInstances`. If `App` keeps the old calls, the app and the test start the container through different code, and a mismatch between the two would go unnoticed.

I map each step to its named form. `ModuleKt.module(false, false, koinModule)` builds the module. `GlobalContext.INSTANCE` is the lock and registry. `koin.setupLogger(new AndroidLogger(Level.ERROR))` installs the logger. `CollectionsKt.listOf` builds the module list. `getLogger().isAt(Level.INFO)` is the logging check. `MeasureKt.measureDuration` times a lambda that calls `loadModules(modules, false)` and returns `Unit.INSTANCE`. `getScopeRegistry().getScopeDefinitions()` together with `ScopeDefinition.getDefinitions()` feeds the count. `createEagerInstances()` runs at the end. For the context I use `KoinExtKt.androidContext(koinApp, this)` rather than building the context module and loading it by hand. That helper is the intended entry point and it is what the test calls, so using it keeps the two paths identical. The old code also wrote its own "[init] declare Android Context" message at info level. I drop that message. The helper probably logs the declaration itself, but I still need to check that. With the logger set to `ERROR`, info messages are not printed either way.

Order matters and must not change. Registration comes first, then the logger, then the Android context, then the app module, and eager creation only after every module has loaded. All of it stays inside the one lock. Both branches of the info check must load the app module, and only the info branch times the load and counts definitions. The log text "loaded N definitions - D ms" stays as it is, and it sums the definition count of every scope. `definitionCount` starts at 0 and is only added to in that branch. Modules load with the override flag `false` in both branches, just as the old calls passed `false`.

Beyond this file, `DependencyModule`, the providers it builds (`AdFlagsProvider`, `AdLayoutProvider`, `AdUnitProvider` and the others, now backed by `AppRepository`) and the new test all move together. The import block here swaps the opaque `k.a.b` imports for the Kotlin and Koin ones. `k.a.d.a`, the lookup helper the test still uses, probably also deserves a look later.

The test should pin down the observable contract. Once the container is started the way `App` does it, `RemoteConfigReader` has to resolve and return its default settings. A lookup before start has to throw `IllegalStateException` with "KoinApplication has not been started". `SplashConfigProvider` has to resolve with its config repository wired so that a fetch and activate reaches its listener. Each test stops `GlobalContext` afterwards so the next one starts from a clean state.